LHEffect keeps the affected player in a static field, so every instance of the effect shares one player reference across calls, and the last affected player lingers after the call ends. The player should be tied only to the entity passed into each tick of the effect, so different players never leak into one another's handling.

Today LHEffect declares a private static PlayerEntity field that func_76394_a writes whenever the incoming LivingEntity is a player. Because it is static, all effect instances share it. It also outlives the call, holding the player after the tick. Nothing besides this method appears to need it. The existing comment even describes it as shared by all instances, which is a liability rather than a feature. The fix is to drop the static field and declare the PlayerEntity as a local variable at the top of func_76394_a, assigned from the instanceof check. Non-players still fall through to the base behaviour in the else branch.

I prefer a local to an instance field. An instance field would still be shared, because one Effect object is registered and reused for every entity. I need to make sure the else branch returns or otherwise never reads the local unassigned, so the compiler's definite-assignment rule holds. I should also check that no other method in the class reads the old static field. A test should apply the effect to two different players in turn and confirm each call acts only on the player passed in.